The offline punch code uses names that do not match the data. In the main screen's live punch path, the stored client ID sits in a variable called EmpID, and a comment has to warn readers about it. The fields parsed from a queued punch are called myList, actlist, datelist and timelist. In the other upload paths, the employee PIN is called inOut and the punch time is called tz. This has made the argument order sent to the insert-record call hard to check. I want the names to say what each value really is, using the same names in every upload path, with no change in behaviour.

Today this activity reads a queued punch from prefs, strips brackets and quotes, and splits it on commas into a list called myList. By index, that list holds employee ID, PIN, activity, date (MM/dd/yyyy) and time (HH:mm:ss). The locals for indexes 2 to 4 are actlist, datelist and timelist. In the history display, date and time are joined, parsed, and shown in 12-hour form. In the replay in onClick, the date's slashes and the time's colons become commas before getInsertRecord is called with clientID, EmpID, PIN and then those three values. updateButtonStatus reads client_id into a local named EmpID and passes it as the first argument. A comment exists only to explain that EmpID is really the client ID. The status column of the response is parsed into an Integer named tempVar and compared to 1 or 3. The current-state field is parsed into an Integer named temp.

The trouble is naming, not logic. Each reader has to map positions by hand, and "EmpID" sitting next to "CurrentEmpID" in one call looks like a swapped argument. The other upload paths are worse. They label the PIN inOut, the state clientDate, the date time, and the time tz, and a comment there even describes tz as a time zone. Anyone comparing these paths against the getInsertRecord parameter order can easily fix the wrong thing.

I will use one vocabulary across the codebase. The split list becomes punchFields, and its fields become punchState, punchDate and punchTime. The value from client_id is clientID everywhere, so updateButtonStatus matches the replay and the explanatory comment can go. I keep EmpID and PIN in this file as they are, because they are already accurate. The response code becomes insertCode and the parsed state becomes currentState. I also switch both to int, since parseInt returns int and the comparisons with == against 1 and 3 unboxed anyway. I am not touching the myList in the last-punch parsing near current_state beyond the temp rename. That list is a different two-field shape, and it is read under that name further down. I also leave the Integer current_state local alone. I considered a small value type or a shared parser for the five-field record, which the six copies of the split logic invite. That would change structure in several activities and the broadcast receiver at once, though, and this pass should stay a pure rename.

Edge cases are mostly about scope. punchFields is declared in two separate blocks of this file, and each must stay local to its own block. clientID in updateButtonStatus must not clash with anything already visible in that method; it is new there, and the compiler will catch any collision. The callbacks capture passlastDate, not the renamed locals, so the effectively-final rules are unaffected. I also need to keep the replay's replace calls on the renamed punchDate and punchTime, and keep the history path using the raw, unreplaced values for parsing.

The same renames go into the other files that replay queued punches: the receiver, the auth screen and the older main activity copy. The auth screen's comment about slashes and colons needs rewriting so it describes date and time, not a time zone. Its showInterfaceALertPopup typo gets fixed too, and any other uses of that field probably need the same spelling change. The remaining files should be checked for leftover references to the old names.

A test should pin down the argument order so that behaviour stays identical. Take a stored value for employee 12 with PIN 1234, state "Track Time", date 12/16/2026 and time 17:05:09. Replay must call getInsertRecord with client_id first, then those fields, with the date as 12,16,2026 and the time as 17,05,09. The history display should still render 05:05:09 PM. The status codes 1 and 3 should keep their current branches.